After leaving the home screen while its pager is mid-slide (for example by opening the favourites manager or tapping the drawer) and then coming back, the service and category tabs show no news list. Returning to home should show each tab's list as usual.

Right now onCreateView in ServiceNewsFragment looks up "service " + serviceId in MainActivity.bundleCache. On a hit, it hands back the cached fragment's view instead of building a new one. That only works if the old view is free. When the user leaves a home screen partway through a slide, the old view probably still sits in the previous screen's pager. Reusing it then leaves the new pager without a visible list. So before reusing, I check whether the cached fragment's getView() still has a parent. If it does, I drop the cache entry and let the fragment build its own view through super.onCreateView.

Removing the entry, not just skipping it, should let this new fragment cache itself afterwards, though that is an inference and needs a look. NewsListFragment has the same cache-hit path under "category " + categoryId and needs the same guard. A test should leave home mid-slide, once through favourites and once through the drawer, then come back. It should assert that the cached page's parent is the current view_pager and that its list shows rows.